Many Java classes reach into the Kotlin standard library's collection helpers for a "get the element at this index, or null if there is none" lookup. The floating header decoration does it for the current item and the previous item. These calls pass the index first and the list second, which does not match how that library helper is declared. They also tie plain Java code to a Kotlin-internal facade class. I want every such lookup to keep its current behaviour: in-range indices return the element, and any out-of-range index, including a negative one, returns null. The lookup should not depend on the Kotlin collections facade.

In the decoration, both the offset path and the drawing path take the adapter's AsyncListDiffer, read its current list `f`, and call `CollectionsKt.getOrNull(childAdapterPosition, currentList)` for the item and `getOrNull(childAdapterPosition - 1, previousList)` for its predecessor. The result is compared against `FloorType.RECOMMEND` to decide whether a header belongs above that child. The calls pass the index before the list. The Kotlin extension takes the list as its receiver, then the index, so these calls probably do not even resolve against the real facade. Keeping `kotlin.collections.CollectionsKt` imported into Java just for this one lookup is also fragile.

My plan is a small Java helper with the same argument order, `ListUtils.getOrNull(int, List)`. Every call site then stays a mechanical swap, and the `CollectionsKt` import can be deleted wherever it was only used for this. I am not inlining bounds checks at each site. The same idiom appears in adapters, view holders, accessibility helpers, a JSON path parser, a view model and several more, so one shared helper keeps the semantics identical everywhere. It also keeps the existing null checks that follow each call meaningful. The callers refer to the helper without an import, so it has to sit in the same package, and any remaining callers need the same swap.

The edge cases drive the helper's contract. `childAdapterPosition - 1` is -1 when the child is at position 0. `getChildAdapterPosition` can itself report no position, which is also negative. So the helper must return null for any index below zero, not just for indices at or past `size()`. The lists here are already asserted non-null, so I don't need a null-list rule for this file. I should still check whether other callers could pass null before deciding what the helper does there. A unit test should pin down four cases: an in-range index returns the element, index -1 returns null, index equal to the size returns null, and an empty list returns null for index 0.